The planned absence summary screen no longer builds against the shared APIs it depends on. Several of those APIs have been reshaped. Duration formatting is now an extension on the duration value. The employee summary exposes its picture as imageUrl. The absence details use case names its call getPeriodDetails. This fragment still uses the old shapes. The screen needs to compile again and behave as before: the same duration text in the tiles, the same avatar, and the same asynchronous hours-based details.

Today the summary fragment calls formatDuration(duration, requireContext()) as a free function. It does this in three places: the duration tile, the planned absence duration content, and the summary tile that formats `times`. It loads the header avatar from employee.avatarUrl. It fetches hours-based period details through detailsUseCase.execute(plannedAbsence) inside subscriptionHelper.subscribeSingle, and "calculating" stays visible until showAbsenceDetails receives the result. The shared code has moved on. I expect these call sites now fail to compile, though I still need to confirm that the old names are truly gone rather than deprecated.

The fix is to follow the new shapes rather than add shims that keep the old names alive. That means duration.formatDuration(requireContext()) at each call site, employee.imageUrl for the avatar, and detailsUseCase.getPeriodDetails(...). loadImageDefault is now an ImageView extension in the util package that takes a nullable URL and delegates to ImageLoader.loadImage. A null imageUrl should therefore be fine, but I should check that the fragment imports the extension from there. The font choice and the visibility and header handling around the tiles don't need touching. Other screens are being adjusted in the same sweep, so I'll leave them to those edits.

Behaviour should be unchanged. A test should check that the duration tile and the summary tile show the same formatted text as before for day-based and hours-based absences. It should also check that the avatar loads from the employee summary's image URL, and that the hours-based path still replaces "calculating" once getPeriodDetails emits.